The time input dialog's source is hard to read and maintain because it leans on helper types and functions with unclear names for its argument delegates, its property references, its fragment result and its input flow. The same holds across the other dialog and fragment classes. I want this dialog written against the standard Kotlin and AndroidX APIs those pieces stand for. Its behaviour must not change: the same five arguments in the same property order, the same result key and bundle contents, and the same dismiss behaviour when the centiseconds field changes.

Today the dialog's five argument fields (titleResId, requestKey, timeInMillis, maxTimeInMillis, timeSelectionType) are typed as c_2. The constructor fills them by calling provideDelegate on the value FragmentArgumentDelegate.create returns, which is typed as ArgumentDelegateProvider, and casting the result to c_2. The static block builds PROPERTIES with an r_2 for titleResId and with FlowHelper.createPropertyFor or FlowHelper.propertyReference for the other four, all taking a factory read from F_2.a. Nobody reading this can tell what c_2, r_2 or the factory are without tracing them, and the same pattern repeats in the rename, action and saved-audio screens that are being moved to the standard names at the same time.

The fix is to state what these pieces are. The delegates are read-write properties, so the fields become kotlin.properties.ReadWriteProperty. The property entries become MutablePropertyReference1Impl, with the same class, names, JVM signatures and flags as before. The first entry stays a bare reference and the other four go through Reflection.mutableProperty1, which matches the old split between the lone r_2 and the factory-built entries. The entry order has to stay exactly titleResId, requestKey, timeInMillis, maxTimeInMillis, timeSelectionType, because the constructor and the getters index PROPERTIES by position. The create result becomes app.delegates.ArgumentDelegate. I still need to confirm that FragmentArgumentDelegate.create really returns that type now, since the action dialog is being switched to the same name.

I could have kept the project helpers and only renamed them. That leaves a layer of wrappers in place that just forwards to the library. Calling the library directly removes the indirection and lets a reader look the behaviour up. It also removes the imports of FlowHelper, F_2, G_2, r_2, c_2 and n0_2 from this file.

The result path currently builds the bundle with FragmentViewCompatKt.toBundle(pairs) and passes it to FragmentViewCompatKt.setFragmentResult with the arguments ordered bundle, fragment, key. I replace both with androidx.core.os.BundleKt.bundleOf(pairs) and androidx.fragment.app.FragmentKt.setFragmentResult(this, key, bundle). The edge to watch is the argument order: the key is the request key and the bundle carries the same pairs, including KEY_ARG_TIME_SELECTION_TYPE with the unchanged selection type, so the caller can still tell which time the result belongs to. bundleOf has to accept every value type in pairs, so I should check the first pair's value type.

The centiseconds flow is currently wrapped as new n0_2(centisChanges, dismissDialogCoroutine) and started with FragmentExtensions.collectIn in the lifecycle scope. n0_2 probably runs an action for each value, so FlowKt.onEach on the same flow followed by FlowKt.launchIn in LifecycleOwnerKt.getLifecycleScope(this) should behave the same. That is worth confirming before I rely on it, because if n0_2 did anything extra, dismissing on input would change. The retry(-1) and asFlow wrapping on the input stays as it is. The imports for Reflection and ReflectionFactory come in, and ReflectionFactory looks unused after this, so it can probably go.

A test should pin down that each of the five arguments round-trips through the fragment arguments to its own getter, so a shuffled PROPERTIES index would fail. It should check that confirming the dialog delivers a fragment result under the request key with KEY_ARG_TIME_SELECTION_TYPE set to the passed selection type. It should also check that a change in the centiseconds field still triggers the dismiss coroutine while the fragment's lifecycle scope is active.